After rebooking lessons, the confirmation screen stays on the back stack once the user leaves it for My Lessons. Pressing back from My Lessons then returns to the stale confirmation. Leaving that screen should close it, so back goes to the lessons list.

Today ReChooseSuccessActivity handles both the back icon in onClick and onBackPressed by starting MyLessons, and never calls finish(). Its own comment says so: it opens MyLessons instead of finishing. That means every exit stacks MyLessons on top of a confirmation screen that is still alive. A later back press from MyLessons probably lands on the confirmation again. The fix is to call finish() right after startActivity in both paths and to update the comment to match. Changing only the icon path would leave the system back key with the same problem.

I prefer this to launch flags such as clearing the task. Those could also drop screens below the confirmation that the user still expects to reach. finish() only removes this one screen.

In BookLessonsTest, after submitting the dates, I keep a handle on the launched ReChooseSuccessActivity and tap its back icon. Then I wait for MyLessons to start and assert that the confirmation isFinishing(). The existing check on the "选择老师" button still runs afterwards.